The cancel button in the delete-archived-contacts confirmation borrows a no-op callback from an unrelated third-party ad/media library. That couples our dialogs to a library we don't own. Cancel should stay a plain do-nothing action, declared with our own dialog callback type.

In ContactsAdapterListener the cancel DialogButton gets its action from a0_2.k, imported from com.applovin.exoplayer2. That name is unclear. It probably only works because that object happens to match the callback shape DialogButton expects. ContactsActivity has the same pattern for its two cancel buttons, one using l0_2.h and one using a0_2.h from that library. I want all three to use ConfirmDialogs.ConfirmCallback { }, an empty lambda, the same interface the delete action implements. I could write a shared named no-op object instead. But the lambda is short, and it makes plain that cancelling does nothing beyond what the dialog does on its own. I still need to check whether ConfirmDialog closes itself when cancel is pressed. DeleteBackupsAction calls dismiss() explicitly, so an empty callback might leave the dialog open.

The import of dialogs.ConfirmDialogs replaces the applovin import. The existing ConfirmDialog import stays as it is. A test should show that pressing cancel changes no state and triggers no deletion, and that the dialog goes away as it did before.